Some of the Realm queries in the promotion repository name fields that do not match the stored models. As a result, cleanup of unconfirmed exhibitors and the find-or-create of a session by its "KIND/remoteId" key do not work. The queries should filter on the models' real fields.

Right now collectUnconfirmedEntries filters exhibitors with equalTo("confirmed", FALSE). The session lookup queries PersistedSession by "realmId". Yet the branch that creates a new session right after that lookup calls setKey(realmId), so the key is probably stored under "key". The exhibitor flag is probably named "favorite". Realm resolves these field-name strings only at runtime, so a wrong name probably throws instead of matching. That would break both the stale-entry sweep and the rule that repeated calls for one kind and remote id return the same session.

I could rename the model fields instead. But the related repositories also query PersistedSession by "key" and each filter on their own entity's flag, so fixing the query strings is the smaller and consistent route. Still, I need to check the whole project for any other "confirmed" or "realmId" strings. A test should create a session for, say, PROMOTION/42, call the lookup again, and get the same object back. It should also check that the sweep deletes only exhibitors left with no source.